In AppBaseActivity, the three places that show a permission usage hint (camera for photos, photo album, camera for scanning) each put the built AppPermissionHintDialog in a local variable that is used only once to call show(). This is clutter. The hint dialogs should read more tersely and behave exactly as they do now.

Right now each permission branch sets up an AppPermissionHintDialog builder with a title, a body and setHideTime(2000). It then assigns builder.build(CTX) to a local named hintDialog2 and calls show() on it on the next line. Nothing else touches hintDialog2: it isn't stored, dismissed or passed anywhere. So the local adds nothing. The fix is to chain build(CTX).show() in all three spots. I could instead keep the dialog in a field so it can be dismissed later, but nothing calls for that, and it would change behaviour.

The same single-use-local pattern shows up elsewhere. AuthProvider locals are only cast to AuthManager, and a WxPayAndShare local exists only to call getIWXApi(). I'm tidying those together, which also lets the now-unused AuthProvider imports go. Behaviour, including the order of calls and the exception handling around them, stays the same. A quick check should still see each hint dialog appear with the right title and body when permission is requested.